The test helper that lists the texts an activity's Compose content shows uses one signature, with the window list as an optional argument. That makes it awkward to use as a plain no-argument call, and its doc mixes two uses. Each use should have its own clear form and doc, with behaviour unchanged.

Today `Activity.shownTexts` has a `windows` parameter that defaults to `WindowManagerGlobal.getInstance().windowViews`. It collects Compose roots from those views and gathers `Text` and `EditableText` semantics from every node. Its one doc comment covers both cases: all windows over the activity, or only the given ones. A default argument is not a true zero-argument signature, so it probably gets in the way where callers want a reference to the no-argument form. It also hides the two intents behind one doc line.

I'll split it into two overloads. One takes no argument and forwards the global window views. The other requires `windows`, and its doc gives one activity's own window as an example. The body stays the same, so the results should not change. The no-argument overload uses its receiver when it calls the other one, so it doesn't need `@Suppress("UnusedReceiverParameter")`. The explicit overload keeps it. Existing callers compile as before. A test should check that the no-argument form matches passing the global window list, and that an explicit single window leaves out texts from dialogs or popups over it.